The mobile recharge screen is hard to read and maintain. Much of its setup calls helpers with short, unclear names. Examples are a one-letter call to set the toolbar, numbered calls on the binding, the view model lookup, the permission check and request, the network snackbar, and the bottom-sheet state changes. Nobody can tell what these do without digging. The screen should express the same behaviour through the standard AndroidX and Material APIs, matching the other activities being cleaned up. Nothing the user sees should change.

Today onCreate sets up the toolbar with M(binding.toolbar). It then points the binding at the activity through mActivity, raises bit 0x10 in mDirtyFlags, and calls W(88) and L0(). Every view model in the file comes from a_2.Y(this, null).s(SomeViewModel.class): QueryViewModel, MapQueryViewModel, ResultViewModelB and ErrorCodeViewModel. The READ_CONTACTS check and request go through a0.f_2.a and a0.f_2.d with request code 1000. The network-failure message uses p_2.g(...).i(). The two bottom sheets are moved with D(4) and D(3). What each of these does can only be guessed from context, and that is the whole problem.

Each one maps onto a well-known call. M is setSupportActionBar. W and L0 on a data binding are notifyPropertyChanged and executePendingBindings. a_2.Y(...).s(...) is ViewModelProviders.of(this, null).get(...). a0.f_2.a and d are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. p_2.g(...).i() is Snackbar.make(...).show(). D on a bottom sheet behavior is setState. I could add thin local wrappers with readable names instead, but that keeps an extra layer. The sibling screens, PaymentActivity, EnterMobileActivity and LoginActivity, are moving straight to the library calls, so I do the same here.

The binding fields need care. In this file the fields become activity and dirtyFlags. Some sibling screens go the other way, from dirtyFlags to mDirtyFlags. So I can't apply one rule everywhere. MobileRechargeBinding4 probably declares activity and dirtyFlags, and I still need to check that class before relying on it. The existing comment says bit 0x10 belongs to this binding class, so the mask, property id 88 and the synchronized block stay exactly as they are.

Several arguments must stay as they are. That covers request code 1000, the `!= 0` permission comparison, the Snackbar duration argument of 0, the sheet states 4 and 3, and the null factory passed to ViewModelProviders.of. The TextUtils.isEmpty guard on msisdn and the j.a_2(this, 6).b() network check are not part of this cleanup, so they also stay. The coupon query still runs on every create. The x6.e_2 import also stays for now.

Imports have to follow. p5.a_2, p7.p_2 and w6.d_2 go. ActivityCompat, ContextCompat, ViewModelProviders, Snackbar and navigation.ActivityCallback come in. The class probably implements the interface that w6.d_2 referred to. Its declaration should then name ActivityCallback, as EnterMobileActivity now does, and I need to confirm that. The project also has to use the AndroidX core, lifecycle and Material artifacts that provide these classes.

A test should pin down behaviour, not names. After onCreate, the toolbar should be the support action bar, and the binding should hold the activity and have run its pending bindings. Without READ_CONTACTS on API 23 and up, exactly one request with code 1000 should be made. With a non-empty MSISDN and the network check failing, a snackbar with txt_check_network should appear and nothing should be fetched. With a null or empty MSISDN, no balance lookup should run. onClickCloseBottomSheet should leave sheetBehavior in state 4, and onClickTandC should put footerBehavior in state 3.